Several list and shop screens break when the server answers badly or a refresh changes the data. On the fast-delivery shop list, a failed pull-down empties the shops, and a failed pull-up skips a page. On a shop's page, a refused product list wipes the grid so a tap reads nothing. A shop-info reply with an empty result can crash a tap on the hot-talk entry, or leave class selection with no list to fill. Hotel banners that shrink after a reload may break page selection. Failures should leave what is shown intact, and tests should pin this down.

On the fast-delivery screen, `SpecificCategoryActivity.commonRequest` changes state before the request goes out. A pull-up runs `++pageNum` and then asks for that page. A pull-down sets `pageNum = 1` and clears `storeSimpleInfoList`, then asks for page 1. If the reply is a 404 or a non-zero status, that work is never undone. The reload leaves an empty list behind, and the failed next page has already been counted, so the following pull-up asks for the page after it. `IndustryCategoryActivity.commonRequest` follows the same pattern and needs the same fix.

I want the request to describe the page it asks for and leave the activity's state alone. A pull-up will ask for `pageNum + 1`, and a pull-down will ask for "1". In `onSuccess`, under status 0, the list is cleared only when the page that came back is "1", and `pageNum` is taken from the page that came back. I could instead roll back in the failure path. But that needs a copy of the old list and a decrement in every error branch, including the HTTP failure callback. Committing only on success is simpler and leaves nothing to undo.

`ShopRecProductActivity` has the same flaw in two handlers. The product-list reply clears `productListArr` before it even parses the JSON, so a reply with status 1 leaves the grid's backing list empty. The item click then reads from that empty list. The shop-info reply also clears first, even when `result` is empty. I'll move each clear inside the branch that actually refills the list: status 0 for the product list, and a non-empty result for shop info. The hot-talk tap currently reads `storeSimpleInfoEntity.getId()`, and that entity is set only by a successful shop-info reply. I'll switch it to `shopId`, which the page already has from its intent.

The `list` and `adapter` for the grid are probably set up only once shop info arrives. So if shop info fails, or the product list comes back first, picking a class has nothing to fill. I'll create both in view setup and attach the adapter to `productGrid` there. Later replies then refill the same list. The comment about message 4 also needs correcting, because it says message 4 is still sent when the result is empty, and that send has to stop.

The hotel screen is a separate edge. After a reload that returns fewer banners, the gallery's selection listener probably still uses the old selected index against the smaller set of indicator dots. `HotelReservationActivity` needs a look to confirm where that index is kept and to bound it to the new banner count.

The tests in `ShopsTest` must reproduce each of these cases. For the hotel, the test waits for two dots and selects position 1. It then drops a banner from the server data and pulls down, waits for one dot, and selects position 0 without a crash. For fast delivery, the test adds three more shops so that a second page exists, and checks that the first page shows 10. It then points `gaochun.server` at a path that answers 404. For a pull down and then a pull up, it waits for a progress dialog to show and close, and the count must stay 10. After restoring the server, a pull-up must bring in the next page, and the eleventh name must match what that page holds. On the shop page, one test routes a refusing product list, picks a class, and waits for the toast. A tap on the grid must still start the detail page for product "1". The other test routes an empty shop-info result and a one-item product list. Picking a class must then show that one product, and a tap on it must start nothing. The hot-talk tap must still pass store id "1".